The theme preview fragment and its view model are hard to read. Locals carry names like g, c, s, string and string1. There is a redundant fragment alias. The view model reaches its LiveData through an extra lazy holder and an extra getter, and the fragment reaches the view model through a separate lazy field and a getter. I'd like this code to read plainly, so the next person can change the preview or the accent title without first decoding it. Nothing visible should change: the same preview drawable, title colouring, footer text and observation behaviour.

Right now ThemePreviewFragment keeps the result of activityViewModels in a field called viewModelLazy. A second property, themeViewModel, then unwraps it through a getter. Kotlin's property delegation does exactly this job, so "by activityViewModels<ThemeViewModel>()" gives the same lazy, activity-scoped lookup in one line. The view model is still fetched on first access, and the only access is inside onViewCreated, so the timing is the same.

In applyThemeValue the image view is called g and the resolved colour is called c. The colour parsed for a solid theme is called parseColor, which also reads like a call to the framework method it comes from. I'll rename the view to preview and the colour to color in both the Follow and Color branches. Each branch has its own scope, so reusing color causes no shadowing conflict. The Gradient branch only needs preview. Its split on "-" and parse of each part stay exactly as they are, so one malformed part still throws IllegalArgumentException, as the comment there says. The else branch still does nothing for any other theme type.

In onViewCreated, s holds the hex accent string built by masking off the alpha byte. accentHex says what it is. The two spannables, string and string1, become primaryText and secondaryText to match the ThemeUtils colour each one gets. Every setSpan call also passes the spannable's own length, so each rename has to reach those references too. Otherwise a span would run over the wrong string's length. The footer is still built as primary text, a bullet separator, then secondary text.

The local fragment = this@ThemePreviewFragment exists only to be passed into the observer lambda. The observer is a plain lambda converted to Observer, not a lambda with a receiver. That means this inside it already refers to the enclosing fragment, so I can pass this directly and drop the alias. I should check that no receiver-scoped helper wraps that call, since that would change what this means. The observation is still tied to viewLifecycleOwner, so the rule of stopping when the view is destroyed stays as it is.

In ThemeViewModel, ldThemeValue is a lazily created MutableLiveData, mutableThemeValue is a getter that returns it, and themeValueLive is a LiveData field set from that getter. Because themeValueLive is set up when the object is constructed, the lazy never really defers anything. I'll make mutableThemeValue a plain initialized val and drop both the lazy and the getter. The ordering edge case matters here. The plain property must be declared above themeValueLive, because Kotlin runs property initializers top to bottom. If the order were reversed, themeValueLive's initializer would read mutableThemeValue before it is initialized, which Kotlin rejects at compile time. In the current arrangement, the mutableThemeValue getter comes after themeValueLive. Any setter further down the class that writes to the mutable property should keep compiling unchanged, because the name is the same. That still deserves a look.

Nothing is meant to change at runtime, so tests should hold the existing behaviour in place rather than add new behaviour. A fragment test can post a Color value and check that mainImage holds a ColorDrawable of that colour. It can do the same for a Gradient value with a GradientDrawable. It can confirm that a value posted before the view exists is delivered once the view is created. It can also check that the title span uses the accent colour with alpha removed. A small view model test can confirm that getThemeValue returns a non-null LiveData that reflects what the mutable side sets.